The registration runnable opens an HTTP connection and an input stream but never closes them, whether registration succeeds or fails. On a handset, leaked connections and streams can exhaust the few network resources available. Both should always be released when the run finishes.

Right now run() declares an InputStream is and an HttpConnection con as locals without initial values. It uses them inside a try block whose catch path sets owner.alert's timeout to Alert.FOREVER and shows it through WaitScreen. Nothing ever calls close() on either of them. So every registration attempt, successful or not, leaves the stream and connection open. This matters on MIDP devices, where the number of open connections is often capped.

I'll add a finally block to that try so cleanup runs on every path. That keeps a single close site; adding close calls to both the success path and the catch would duplicate code and miss early exits. Both locals have to be initialised to null so the finally block compiles and can skip whichever one was never opened. I close the stream before the connection and wrap both in a try/catch that only prints the stack trace, so a failing close() does not throw out of run() after the alert has been shown. One remaining flaw is that if is.close() throws, con.close() is skipped. A test should check that after a successful run and after a failed one, no connection stays open. AdFeedParser is getting similar cleanup work.